The BLE connection manager is very hard to read and maintain. Library types, Rx operators, exception classes and logging calls all appear under short, meaningless names such as m0_2, n0_2, x5.l_2, G0, x0 and a_2.a.a. Nobody can tell at a glance which exception triggers a delayed reconnect, what the scan pipeline does, or at what level a message is logged. I want this class written against the real RxAndroidBle, RxJava and app logging names, with the same behaviour, so the reconnect and pairing logic can be reviewed and changed with confidence.

Today the connection manager works, but almost every external reference goes through an unclear alias. The connection state is typed as m0_2.a_2, the device as n0_2, and the connection as m0_2. The scan result is g6.e_2. Device and connection calls are written as bleDevice.b(), bleDevice.c() and connection.d(...).A(2L). The Rx chains use h0, A0, I0, L, G0, x0 and f. Logging goes through a_2.a.a, a_2.a.f and a_2.a.i. The error handling in onConnectFailure is the part that suffers most. It branches on x5.l_2, x5.f_2 and x5.b_2, and even its own comment says "An x5.l_2 error clears the connection." The only hint that l_2 is a GATT error is the log text "reconnectCall after BleGattException".

The cause is purely naming, so I want a rename that preserves meaning, not a restructuring. I'll map each alias to the library member it stands for. m0_2 becomes RxBleConnection and its nested state becomes RxBleConnection.RxBleConnectionState. n0_2 becomes RxBleDevice, with b() as macAddress and c() as observeConnectionStateChanges(). g6.e_2 becomes ScanResult. x5.l_2, x5.f_2 and x5.b_2 become BleGattException, BleDisconnectedException and BleAlreadyConnectedException. On the connection, d and A become requestMtu and retry. The logger calls become Logger.broadcaster.verbose, debugThrowableMessage and error, matching how a_2.a.a, f and i are used. I am deliberately not tidying the logic while I'm here. That includes the SDK_INT > 21 check, the RESUME_SCAN and bluetoothOn condition, and the mixing of java.nio's AlreadyConnectedException with the BLE one. Mixing a rename with behaviour edits would make both harder to review.

The Rx chains need the most care, because operator order carries meaning. The scan pipeline becomes observeOn(mainThread) then subscribeOn(mainThread), then timeout(30000 ms), then firstElement(), then subscribe with success and failure lambdas. The timeout has to stay ahead of firstElement so a scan that never reports still lands in onScanFailure. The connect chain and the state-change chain both become takeUntil(device.connectionSubject) followed by subscribe. The MTU chain becomes requestMtu(retryLimit).retry(2L).subscribe, and its result is still only logged. I need to confirm that s8.a_2.a() really is AndroidSchedulers.mainThread() and not some other scheduler. Swapping schedulers silently would change threading.

This can't land alone. The connector interface has to return Observable<RxBleConnection>, Observable<ScanResult> and RxBleDevice so the calls here type-check. DeviceConnection has to expose connectionSubject as a PublishSubject and take an RxBleConnection in setConnection. The handshake manager's onConnected takes the connection too, so its signature must move in step. The adapter-state monitor and the other callers of these types probably need the same treatment. I'll do them together so the project compiles as a whole.

There are a few edge cases to watch. The firstElement call yields a Maybe. If the scan completed empty, neither lambda would run, and that is unchanged as long as L really is firstElement. The DISCONNECTED comparison must reference the nested enum, not a similarly named constant. The comment in onConnectFailure should name BleGattException so the description no longer refers to an alias.

For tests, the compiler catches most of this, but the error branching deserves pinning. A BleGattException should clear the connection and, above SDK 21, schedule a delayed reconnect. A BleDisconnectedException or BleAlreadyConnectedException, with Bluetooth on and RESUME_SCAN, should clear and queue a retry. Nothing should be retried while reconnectLock is held. A scan that emits nothing within 30000 ms should invoke the failure callback. A DISCONNECTED state should clear the device connection, while any other state only refreshes it.